Our JSON DTOs mark their wire field names with an annotation whose name, b_2, is unclear. That makes it hard to tell which JSON library maps fields such as penalty_coins. We want all of these models to use Gson's standard serialized-name annotation, with every JSON key kept the same.

Right now CharadesExtraDataInfoResDto imports b_2 and puts it on guidelines, rules, tutorial_video, penalty_coins, private_room_penalty_coins and waitlist_nudge_time. The same annotation appears across many other request and response models. Some import it and some write it out fully qualified. Anyone reading these classes can't tell that they are Gson mappings. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format shouldn't move. I'm leaving the n30.l_2 import alone because this task only covers the naming annotation. The ClubInviteListItemResponseDto case uses the value= form, and SerializedName accepts that as well.

This only works if Gson actually reads SerializedName at runtime. I still need to check whether the configured Gson instance or its naming policy depends on b_2 anywhere. Shrinker keep rules probably need to cover the new annotation too. I also have to find every remaining use of b_2, including the fully qualified ones. A test should deserialize JSON with snake_case keys into CharadesExtraDataInfoResDto and confirm that each field fills in and that missing keys stay null.